The shared utils helpers (tag joining, date parts, time formatting and similar) are moving from top-level functions into a single Utils object. This photo gallery adapter still imports joinTags as a top-level function, so it will stop compiling. It needs to keep joining tags exactly as it does now.

Right now this adapter imports joinTags straight from the utils package. That only resolves because the utils file declares it as a top-level function, with @file:JvmName("Utils") renaming the facade class. Once those helpers sit inside an object Utils, the top-level import points at nothing. The fix is to import Utils.joinTags instead. I choose a member import over rewriting each call as Utils.joinTags(...), because it keeps the call sites untouched and this file only needs the one import changed. The other callers, such as the create-diary callback and the diary adapter, move to the qualified Utils.x form. Both forms compile.

Behaviour should not change, since joinTags still joins with "+". Other files that import utils helpers at top level probably need the same treatment, so a project-wide search is worth doing. A build is the real check here. A unit test could pin down that joinTags of ["work","home"] gives "work+home".